In the photo editor's text dialog, tapping a font in the font list sometimes does nothing. When the tap lands on the font's name, the typeface of the text being typed does not change. Picking a font should work wherever the user taps on a row, including directly on its label. Without that, choosing a font feels broken and users cannot reliably style their text.

Right now the font list gets its click handling from RecyclerViewUtils.attach(fontRecycler).setOnItemClickListener. That approach probably relies on per-row click listeners. The row's text view takes the click itself, so a tap on the font name never reaches the list's listener, and currentTypeface stays as it was. The old test hid this because it called performClick on the row view directly, which skips the child entirely. I plan to use ItemClickHelper instead, a RecyclerView.OnItemTouchListener that drives a GestureDetector. In onInterceptTouchEvent it finds the child under the touch and reports a single tap up on that row. It returns false, so the row's own views still receive the touch. That makes it indifferent to what the row's children do with clicks. Its interface also requires onItemLongClick, which I leave empty here. The position argument comes from getChildAdapterPosition. The adapter is built from the same fontCategories list, so indexing into it is still valid.

The RecyclerViewUtils import is no longer needed in this file. Whether other screens still use that utility needs a look. The test should send a real ACTION_DOWN and ACTION_UP pair at the center of a row, wait for idle, and assert that the text's typeface has changed. That pins down the tap-on-label case instead of a synthetic performClick.